The team-buy detail screen sends the activity type to the confirm-order request as a hard-coded "70" literal. The value should come from the project's shared definition of activity types. That keeps this screen consistent with the rest of the order flow and keeps it correct if the code ever changes.

When the team-buy detail fragment builds the FillOrderConfirmOrderRequest, it fills an ActivityInfoBean with the activity id, a page activity status of 20, and an activity type typed in as the string "70". A bare "70" says nothing about which activity it means beyond the trailing comment. It will also silently drift if the backend code for group buying changes elsewhere. The project has an ActivityType enum in its constant package, so I will take the value from ActivityType.GROUP through getValue(). I will wrap it in String.valueOf because setActivityType takes a string.

This only works if GROUP's value is in fact 70, so I still need to check that before relying on it. Otherwise the server would get a different activity type. Nothing else in this method needs to change. The activityId, the page status and the group-code handling stay as they are. A test should build the request and assert that the activity type is still "70".